When refreshing inventory, the purchases response code is pulled out of the returned bundle twice: once for the check and again when the error result is built. It should be read once and reused, so the error path is easier to read and maintain, with unchanged behaviour.

Right now the inventory refresh calls getPurchases, pulls the purchase data and signature lists, and then calls owned.getInt(RESPONSE_CODE) once to compare against BILLING_RESPONSE_RESULT_OK. If they differ, it calls getInt again to build the IabResult with "Error refreshing inventory." Both calls read the same key from the same bundle, so the value cannot differ, but the repeated lookup is noisy.

I'll read the code into a local int once and use it for both the comparison and the IabResult constructor. Everything else stays as it is: the message text, the loop over data guarded by result.isSuccess(), and the verifiedPurchase call. Nothing else in the file needs to change. A test should check that a bundle with a non-OK code still produces a failed result carrying that same code. It should also check that an OK code leaves the result successful and lets the loop run.